When pull-to-refresh on the famous person list fails or returns an empty page, the old rows stay on screen. Loading more after that can then drop them and show only the new page. Rows should be replaced only when a refresh actually returns data. Otherwise the visible list and its adapter must stay consistent.

Right now `onHeaderRefresh` sets `pageIndex` to 1 and nulls `famousPersonAdapter` before calling `accessServerClick()`. `creatListView` then builds a fresh adapter because the field is null. The trouble is that the nulling happens before the response arrives. If the page comes back null or empty, `creatListView` leaves the rows alone, as its comment says. But the `ListView` still holds the old adapter while the field is null. The next page that does arrive, probably from load-more, then builds a new adapter with only that page and wipes out the earlier rows. Any other use of the field in the meantime could also hit null.

So I'll stop clearing the field in the refresh handler. Instead `creatListView` will build a new adapter when the field is null or `pageIndex == 1`. The replace decision then happens only once a non-empty page 1 is in hand. A test should check three things. A refresh that returns rows replaces the list. A refresh that returns nothing keeps the old rows. A load-more after that appends to those rows.